When the same account signs in on a second phone, the first phone has no end-to-end coverage for what happens next. It should be sent back to the login page, show the message "你的账号已在另一台手机上登录", and leave the app logged out. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The login jobs tests already cover signing in, reaching the main page and signing out through "退出", which returns the app to LoggedOut and brings back "获取验证码". None of them covers being displaced by another device. To reproduce that, I sign in as 13800000004 and set up MainActivity. I wait until "我" is visible and the session's connection reports ConnectionState.Connected. Without that wait, the stub server might see no long connection to kick, and the test would be racing the connect.

For the second phone I use the real AuthApi rather than a server-side hook, so the test runs the path a user would. It needs its own AccountSessionStore backed by a MemoryAccountPersistence, so it does not share the app's stored session. It also needs a separate DeviceInfo ("another-phone") and an ImHttp built on a plain OkHttpClient and a default ServerConfig. Whether a default ServerConfig reaches the same stub server the app uses still needs a check. The login is a suspend call, so it runs in runBlocking. The test then waits for the reason text in the decor and asserts that auth is exactly LoggedOut. Waiting on the text before asserting the state keeps the check from being flaky.